Many view lookups in the app, including the address list adapter's row binding, still cast the results of findViewById and holder.findView explicitly. These casts are redundant now that the lookups return the wanted type through inference. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In bindItemView, AddressAdapter casts each holder.findView result. It casts to CheckBox for cb_check and to TextView for name_phone, address, setDefault, edit and delete. The same pattern appears across activities and adapters. This compiles without the casts only if CommonViewHolder.findView is generic and infers its return type from the assignment target. I still need to confirm that it is. If it isn't, making it generic is part of the same effort. The platform findViewById already infers its type on newer SDKs, and the activity files rely on that.

I'm simply dropping the casts rather than suppressing the warnings, because the inferred type gives the same runtime check at the assignment. A layout mismatch still fails with a ClassCastException at the same place. Nothing else in the binding logic changes, so the is_default handling and the visibility toggles behave as before. No new test is needed. The build compiling cleanly and the address list rendering and checking as before is the check.